The list type used throughout the imaging code exposes its append operation under the name add6, which tells a reader nothing and makes call sites such as the WMF clip-region handling harder to follow. The append method should have a plain, descriptive name that every caller uses, with no change at all in what appending does or in how clip regions are combined.

In WmfGraphics, ResizableList.add6 is the only way entries get into clip-region lists. subtract appends an IntRectangle when the flag b is false. The clip-combine switch uses it too: case 0 clears clipRegions and appends the new item. Case 1 builds an intersected list and keeps entries that end up empty. Case 2 appends. Cases 3 and 5 seed a fresh list with the item before subtracting each existing region from it. The name is the only problem. I want a pure rename to a descriptive name, so every call in this file changes and none of the logic around it does. Keeping add6 as a deprecated alias would leave two names for one operation, so I rename outright and fix every caller across the project in the same step: rule lists, URI segment stacks, the TIFF tag updates, bezier sampling and others.

Other collection types probably already have an append method under the name I am reusing. Those call sites need a look, so the two meanings stay apart and the compiler never quietly picks the wrong overload. There is no new behaviour here, so the build is the main check. A test should pin down the clip modes: mode 0 leaves exactly one region, and mode 1 keeps empty intersections in the list, as before.